Opening the map for a bus line with fewer than six stations breaks, because the map always centres on the sixth station. Short lines should work like any other. The test data now includes a four-station line, "301", so the all-lines grid tests must expect it as well.

The map fragment builds its centre point from stationList.get(5), which fails on any line with fewer than six stations. I am fixing that to centre on the sixth station or on the last one. To prove the fix, the test backend now serves line "301" with four stations, and a map test opens it. The all-lines grid reads the same data, so its expected names in this test are now out of date. On the five-column layout the list becomes 1, 2, 5, 8, 101, 202, 301 followed by three blanks. The grid seems to pad its last row with empty cells, so ten cells remain.

The three-column case changes more visibly. Before, six names filled exactly two rows and no blanks appeared. Seven names need a third row, so two blanks follow "301" and the count becomes nine. The click test on child 5 still hits "202" because the order ahead of it is the same. Those expectations probably need no edit, but I will check them against the fixture.